The price-swap callback checks whether the min and max price fields are blank through `kotlin.text.s_2.N`, a helper whose name gives no hint of what it does. The same opaque helper and alias names show up across the project. The check should read as the standard Kotlin "is blank" call, so the swap logic can be understood and maintained without guessing.

`PriceSwapCallback` has two branches, and both do the same thing. If `swapEnabled` is true and neither `minPrice` nor `maxPrice` is blank, the two values are exchanged. Otherwise both stay unchanged, and the numbers are never compared. Every blankness test goes through `kotlin.text.s_2.N`. Its call sites treat it as "is blank", which is probably what it is. I want to replace it with `kotlin.text.StringsKt.isBlank` and leave the conditions, the order of checks, and the swap itself as they are. I will not introduce a local helper. The standard call says exactly what is meant. Neighbouring classes get the same cleanup: `ImageEntry`, `CouponSubmitAction` and `CustomerActionLambda` switch to `isBlank`, `MutableState`, `MutableIntState`, the `Function0`/`Function1`/`Function2` types and `kotlin.Unit.INSTANCE`.

The main risk is a mismatch in meaning. Whitespace-only strings must still count as blank, so "  " must not trigger a swap. A test should cover four cases. With min "100" and max "50", the values swap. With either field blank or whitespace-only, nothing changes. With `swapEnabled` false, nothing changes. I still need to check any remaining uses of `s_2.N` elsewhere.